The hand-written Dagger components type their model provider as `CareerPathContract.Model2` and similar `Model2` types, while the rest of the contract code uses `Model`. They need to declare the same model type the module provides and the presenter factories consume, so the project builds consistently.

In `DaggerCareerDevelopmentComponent` the constructor builds a `DoubleCheck` provider that wraps `builder.module.provideModel(new CareerDevelopmentModel(app.repositoryManager()))`. It declares the result as `Provider<CareerPathContract.Model2>` and passes it to `CareerDevelopmentPresenterFactory.create`. The same `Model2` declaration appears in many sibling components, such as the ones built on `BlankContract`, `TeamAnnounceListContract`, `PromiseListContract` and `StubContract`. This probably means the contracts are being moved to a plain `Model` interface, so the `Model2` name no longer matches what `provideModel` returns or what the factories expect.

I'm changing only the generic type argument to `CareerPathContract.Model`. The lambda, the module call, the view, error handler, application, image loader and app manager arguments all stay the same. I could add an alias or keep `Model2` as a subtype, but that would keep two names for one concept. Renaming in every component is cleaner. I still need to confirm that `provideModel` and each presenter factory's parameter type now use `Model`. I also need to check that no `Model2` references are left anywhere. A compile of all component builders is the real test.